Every touch on the slider logs its screen coordinates through the monitor's general log level, and so does a tap on the refresh icon. In normal runs this is noise. These per-touch traces should only appear when debug-level monitoring is turned on.

SliderTouchListener runs on every touch that reaches the slider. It checks MonitorModule.getMonitor().isEnabled() and then calls log() twice: once with the raw screen coordinates, and again when the refresh rectangle contains the point. That is high-volume diagnostic output sitting at the ordinary level. The monitor interface is also being reworked alongside this, with warning becoming warn, error becoming logErrorMessage, and log moving to info elsewhere. The old calls here have to move regardless. Since these are touch traces, debug is the right level, so I guard with isDebugEnabled() and call debug(). Using info like WebViewActivity and VideoProgressListener would keep them visible by default, which defeats the point. I keep the guard even though the messages are short, because it avoids building the coordinate string on every touch.

Behaviour must not change otherwise. The rect.contains check on getRawX/getRawY, the call to activity.refreshFeed(), and consuming the down event all stay as they are. A test should confirm that refresh still fires inside the rectangle with debug off. It should also confirm that debug() receives both messages only when isDebugEnabled() returns true.